Several test classes each carry their own copy of the "tap past the app's 300 ms double-click guard" helper: MediaKit has one, MainShellTest has a private one, and FaceResultsTest inlines the sleep. The copies should be consolidated into one shared tap, so the debounce delay is defined and maintained in a single place.

Right now MediaKit exposes click(v), which sleeps 310 ms and then calls performClick, dropping the Boolean result. MainShellTest has a private tap that does the same thing. FaceResultsTest repeats the sleep inline and asserts on performClick. That is three copies of the same wall-clock workaround for the app's debounce, and if the guard ever changes, each copy has to be found and fixed. I'll put one tap in TestHost, which MainShellTest, AvatarTest and PortraitTest already use. It will return performClick's Boolean so FaceResultsTest can keep its assertTrue. MediaKit stays as the media-specific kit for fresh() and gallery URIs.

Once the helper leaves MediaKit, the View import goes and the kdoc no longer mentions taps. AvatarTest and PortraitTest switch their import from MediaKit.click to TestHost.tap. MainShellTest drops its private copy and imports the shared one. Other callers of MediaKit.click probably exist and still need a look, because they would otherwise stop compiling. The existing tests are the check: they should still pass with every tap going through the shared helper.